The post reply screen's click handler still reaches for views and builds analytics parameters through the project's own helpers: a cached view lookup on the activity and a custom map builder. The activity and neighbouring handlers are moving to plain framework view lookups and standard Kotlin map creation, so this handler should do the same and keep building cleanly with them. Nothing the user sees should change. That means the same hint text, keyboard behaviour, comment submission and the same Umeng event ids and parameters for delete and send.

This handler is one `invoke` on a `Lambda` that switches on an id. Branch 1 clears `replyTarget`, sets the input hint back to "写回复" and shows the keyboard on that field. Branch 2 clears `replyTarget`, calls `updateReplyPosition(-1)` and reports `post_detail_delete` with type "评论". Branch 4 submits the input text, hides the keyboard and reports `post_detail_comment_send` with type "发送回复". Branch 5 only hides the keyboard. Every time it needs the input field it calls `findViewByIdCached(ViewIds.inputContent)` on the activity. Both analytics maps come from `MapUtils.mapOf`.

The need comes from around the handler, not from a bug in it. Sibling handlers are dropping their own one-off helpers: `getCachedView`, `findView`, `CoroutineUtils.mapOfPair`, and a map builder in `PostIssueClickHandler` whose name is unclear. They are switching to `findViewById` and `MapsKt.mapOf`. The cached lookup on `PostReplyActivity` and `MapUtils` are probably going away or being left unused. If this file keeps calling them, it either breaks the build or keeps a second lookup path alive for no reason. Using `findViewById` directly means one lookup style across the post screens.

I also considered keeping a small caching wrapper on the activity. Nothing in this handler calls the field often enough for repeated `findViewById` to matter, though. Branch 1 looks the field up twice and branch 4 twice as well, but it is a single tap each time. So I'll call `findViewById` at each existing spot and not restructure the branches. Keeping each lookup where it is also keeps the order intact. In branch 4 the text is read and `submitComment` runs before `hideKeyboard` and before the send event is logged. For the maps, `MapsKt.mapOf` with a single `Pair` gives a one-entry map, and the event id and the key/value pair stay the same. That is why I need the `kotlin.collections.MapsKt` import.

On edge cases: `findViewById` can return null if `inputContent` is not in the layout. The casts to `EditText` and the calls on the result are unchanged, so behaviour hinges on the layout still having that id. That is worth a quick check, though I expect it's fine. Branches 0 and 3 and the default case are not touched. The logged string is built by concatenating the map, so its printed form now comes from the standard map's `toString`. Anything that parses those log lines should still be looked at. The other changed handlers, including `PostReplyCommentCallback` and `PostCommentActionHandler`, already get the same treatment, so the activity no longer has to expose the cached lookup at all.

A test should pin down the behaviour of each branch. Branch 1 leaves `replyTarget` null, sets the hint to "写回复" and shows the keyboard on `inputContent`. Branch 2 clears `replyTarget`, calls `updateReplyPosition(-1)` and sends `post_detail_delete` with exactly `type` → "评论". Branch 4 submits the current text before the keyboard hides and sends `post_detail_comment_send` with `type` → "发送回复". Branch 5 hides the keyboard but leaves both the input text and `replyTarget` unchanged.